On the paged table screens, loading a later page can wipe or mis-merge the rows already on screen. When the server answers a page request with an error result, that result carries page 0. The list adapter decides whether to replace or append based on that page number, so the list is treated as if page 0 had been requested. Each load should be merged according to the page that was actually requested. The same screen's code is also hard to follow because page loading and result delivery go through helpers with unclear names. It should read plainly so this kind of bug is easier to see.

Today `loadPage` sets `isLoading` and starts a thread with `LoadPageRunnable(page, 4, this)`. Judging by the surrounding methods, that probably ends up in `loadPageData(page)`. `loadPageData` calls `refreshData` and posts the result back through `s_2(12, this, pageResult)`, or posts `DecodeRunnable(this, 2)` when an exception is thrown. Neither name says what it does. The scroll listener reads the layout manager through `k()`, `m()` and `V()`, and the insets callback reaches into `insets.impl`. `onPageLoaded` then hands `pageResult.getCurrentPage()` to `tableAdapter.setTableItems`, and the adapter uses it to choose between replacing and appending.

The actual bug is in that last step. A result that comes back as an error carries page 0 rather than the page that was asked for. So a failed request for a later page reaches the adapter as page 0, and the adapter then handles the rows as if a different page had been loaded. The page the activity asked for is already known on the activity side as `currentPage`, so I pass that instead. I rewrite the comment above the call so the next reader knows why the result's own page number is not trusted.

I could instead patch this in the adapter, or fix up the page number inside `loadPageData` before posting. Passing `currentPage` is simpler and keeps the decision with the code that issued the request. For readability, I replace the helper runnables with a lambda calling `loadPageData(page)` and with posts of `onPageLoaded(pageResult)` and `this::onPageLoadFailed`. I rename the layout-manager calls to `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, and call `getInsets(519)` on the `WindowInsetsCompat` directly. The imports move to the androidx `ViewCompat`/`WindowInsetsCompat`, and the unused helper imports go. I have to check that `onPageLoadFailed` exists with a no-argument signature and does what `DecodeRunnable(this, 2)` did. I also need to confirm that `loadPageData` was indeed what the old runnable invoked. The `4` argument it took should be looked at too, to be sure nothing depended on it.

The edge case is timing. `onPageLoaded` runs on the main thread after the background load finishes, and it reads `currentPage` at that moment. I need to look at where `currentPage` is assigned relative to `loadPage`. If it is only updated after a successful load, passing it would append under the wrong page. A pull-to-refresh that starts while a scroll load is in flight could also change `currentPage` before the older result lands. `isLoading` probably guards the scroll path but maybe not refresh, so that path needs a check. The `hasNextPage` computation does not change: a null or short data list still ends paging.

A test should cover three things. First, request page 2 and get back an error result with page 0: the existing rows must be handled as for page 2, not replaced as page 0. Second, refresh to page 1 with normal data: the list must be replaced. Third, an exception inside `refreshData`: it must still reach `onPageLoadFailed` and stop the refresh state.